The message detail screen for a conversation misbehaves in three ways. Whether a loaded page replaces the list or is added to it depends on the pull mode of the list view. That mode does not reliably say which page was requested, so the first page can be appended after stale messages, or a later page can wipe what is already shown. When a sender has no nickname, the row shows the avatar URL as the name instead of the username. Deleting a message can remove the wrong row, or fail, if the list changes while the delete request is in flight. All three should behave correctly.

Today loadData asks GetMessageRecordListReq for a page of 10 starting at endID. In onSuccess it clears mMessageList only when listMyMessageDetailView.getCurrentMode() is PULL_FROM_START. That is a property of the view, not of the request. It is read when the response arrives, not when the request was sent, and a mode such as BOTH, or one changed in between, gives the wrong answer. The comment already says a pull-down starts from the beginning because onPullDownToRefresh zeroes endID. So the honest signal is whether endID was 0 at the moment I fire the request. I'll capture that into a final local before calling execute and use it in onSuccess. Reading endID inside the callback would have the same timing problem as reading the mode, because other code probably updates endID after a page lands.

The username fallback is a plain slip. When nickName is empty the row shows userHead, which is the avatar source the line above binds as a fallback image. It should fall back to userName. I still need to check that Message actually has a userName field.

In the delete handler, the callback looks up mMessageList.get(position) again after the server answers. If a refresh cleared the list or another row was removed meanwhile, that index points at a different message or is out of range. I'll take the Message once, when the click happens. I'll send its messageId and remove that same object on success. Removing by object on an already-cleared list then does nothing rather than deleting a neighbour.

Tests should pin three things. The first page replaces existing items and a later page appends, whatever the view's mode. An empty nickName shows userName. A delete whose list shifts before the response removes only the targeted message.